The Javadoc on the debug screen's "get app 1/500" and "apply firmware" handlers still names getApp and applyFirmware, even though those calls now go by other names. Update the comments so they match the API in use, so no one looks for methods that no longer exist.

The comment above onGetApp says it runs getApp with the fixed arguments 1 and 500 on the background executor. The comment above onApplyFirmware says the firmware path is passed to applyFirmware. The calls behind these buttons are probably now named readAppTempRecords and applyFirmwareUpgrade, after a rename elsewhere. So the Javadoc points readers at names that likely no longer exist. I still need to open the method bodies and confirm which names they actually call before editing.

The fix is to change only the method names in the two comments. Everything else in them stays: the fixed arguments, the background execution, and passing the path on as it is. Rewrapping the second comment is fine. This is a documentation change with no change in behaviour, so no test is needed. Although no other file changes, I should search the codebase for any other references to the old names.